WindowInsetsUtils still reaches into WindowInsetsCompat through its old internal field and impl type, and calls an old binding method. The AndroidX WindowInsets internals it relies on have been renamed, so this helper no longer compiles. It needs to work against the current internals.

The helper builds a WindowInsetsCompat from the root window insets. It then takes the compat's internal implementation and binds that implementation back to the compat. After that it sets the root view, and only then does it return the wrapper, so the wrapper is complete before callers see it. Today it does this through the mImpl field typed as WindowInsetsCompatImpl and a bindTo call. Against the current AndroidX internals that field, type and method appear to be named impl, WindowInsetsBase and setRootCompat, so the old names no longer resolve.

The fix is a straight rename. I keep the order exactly as it is: the impl is bound to its compat first, and setRootView is called second. That order is the whole point of the existing comment. I'm not adding any reflection fallback, and the null early return stays as it is. I should check that setRootCompat and setRootView are reachable from this class's package. A test should confirm that the returned insets report the root view and match what the system gives for the same view.